Tapping the favourite control on the cast detail screen does nothing, because the click listener's dispatch has no branch for that kind of click. Users without auth should see a "Sign in to save favorites" message. Signed-in users should get a favourite status lookup for the shown cast entry, tied to the screen's lifecycle and scoped to their first playlist's id, or an empty id when there is none. This matters because users currently get no feedback at all and cannot save favourites from cast pages.

ActionClickListener3's onClick switches on kind and handles only 1, 4 and 8 in this file. The comment says other kinds belong to ActionClickListener3Roles and that a mismatched kind fails with ClassCastException. The cast detail favourite handler sits in that roles class as kind 0, and nothing there creates it. The cast detail screen probably builds its listener with kind 0, so the handler has to live in the switch that actually runs.

I'll move the kind 0 body into this class unchanged rather than write new logic. Its casts are first as CastDetailActivity, second as a String, third as a BookmarkRef and fourth as an Integer. When AppPreferences.getNoAuth() is true, it posts a DispatchRunnable3 carrying the sign-in message to a Handler on the main looper and starts no lookup. Otherwise it takes the first entry of AppPreferences.getPlaylists(). A null list, an empty list and a null getId() all resolve to "", so FavoriteStatusLoader always gets a non-null id. The loader is launched on the activity's lifecycleScope. I'll update the header comment to list kind 0 as created. This file needs imports for CastDetailActivity and the coroutine helpers, which the roles class stops importing, and the roles class and its doc comment drop kind 0.

A test should pin down three things: the no-auth path posts the message and launches nothing, a null or empty playlist list passes "" to the loader, and the four arguments reach the loader in the right order.